Several dialogs accept an on-show listener but never call it the first time they appear. This affects CustomToastDialog, ShareCustomDialog and YXPermissionDialog. Callers that rely on the listener to start timers, log exposure or adjust UI once the dialog is visible get nothing.

Separately, a RoundImageView placed with wrap_content that is laid out while still empty stays at 0×0 after a bitmap is set later, so the image never shows. Both should behave as expected: the show listener fires once when the dialog appears, and the image view grows to the bitmap's size. Regression tests should cover both.

In all three dialogs, `onStart` sets the listener with `getDialog().setOnShowListener(mOnShowListener)` only after `super.onStart()` has run. For CustomToastDialog, the call comes right after the super call. In ShareCustomDialog and YXPermissionDialog, it sits at the very end, after the button-divider handling. The framework DialogFragment's `onStart` is where the dialog is actually shown. The show event has therefore already been dispatched by the time the listener is attached, so it is missed on the first display. The fix is to attach the listener before calling `super.onStart()`. In the two larger dialogs, I keep the window sizing and gravity setup ahead of it. The divider and line visibility logic stays after the super call as it is now.

I could instead set the listener when the dialog is created, or invoke the callback manually after showing. Moving the one call is the smallest change, though, and it keeps the existing `mOnShowListener` field as the single source. It also matches how the platform expects the listener to be registered. A manual call would risk double-firing if the dialog is shown again. A null `mOnShowListener` is presumably still fine, since setting a null listener is allowed.

For RoundImageView, setting an image ends up in a branch that calls `setRoundDrawable(getWidth(), getHeight())` when the view presumably already has a size. Otherwise it calls `handleWrapContent(getLayoutParams())`. When the view was first laid out empty, it takes that second branch. Nothing asks for a new measure pass, so the view keeps its 0×0 bounds even though the content now has a real size. Adding `requestLayout()` after `handleWrapContent` lets the parent measure it again with the bitmap's dimensions. I leave the sized branch alone, since the view already has a usable size there.

The tests should pin down the user-visible outcomes. For the dialogs, I show each one through a FragmentManager, run pending transactions and idle the main looper. The shared counter should go up by exactly one per dialog: 1, then 2, then 3. I look up the share dialog by its "CustomDialog" tag to dismiss it before showing the permission dialog. For the image view, I attach it with wrap_content to an activity's content, idle the looper, and assert the width is 0. Then I set a 40×20 bitmap, idle again, and check the width is 40, the height is 20 and a drawable is present.